The personal "me" page factory currently requires a full learning view model (imported from `e1`) in every method that builds a section adapter: study report, baby info, lessons, courses, feedback, evaluation, math, radio, collection, gift card, my posts, new user, online service, redeem code, and the bind adapter. That ties the factory to one specific model, even though it only hands the object on to the item adapters. Those builders should accept the narrower item-callback contract. That way any caller that implements it can supply item handling, and the factory no longer depends on the learning model.

Every create method in PersonMeAdapterFactory (createStudyReportItem, createBabyInfoItem, createLessonItem, createCourseItem, and the rest down to createRedeemCodeItem, plus createRadioItem and createBindAdapter) takes a LearnModel parameter named learnModel. As far as these methods go, the factory does nothing with it except pass it to the PersonalItemAdapter or PersonalBindAdapter constructor. Each method lazily builds its adapter only when the matching field is null and otherwise reuses the cached one. The rest of each method works off baseConfigBean or newUserBean, the context and the factory's own callback, not the model.

The factory's only reason to know about LearnModel is to forward it. So the coupling comes from the parameter type alone. The dependency the adapters need is whatever they call back into when an item is interacted with, and that is better expressed as the ItemCallback interface from the callback package than as the concrete model. Narrowing the parameter type lets the factory import ItemCallback in place of e1.LearnModel and drop its knowledge of the learning model.

I am changing only the declared type and keeping the parameter name learnModel in every method. Renaming it would be tidier, but it would add churn to a change whose point is the type, and the name has no effect on callers. I also considered keeping LearnModel and adding overloads. That would keep the coupling and double the surface, so I am replacing the type outright.

This only compiles if the adapters accept ItemCallback. The file passes the value directly into new PersonalItemAdapter(this.context, learnModel) and new PersonalBindAdapter(this.context, learnModel), so both constructors must take ItemCallback or a supertype of it. I have to check their signatures, and they may need to change as well. Callers currently pass a LearnModel instance. If LearnModel already implements ItemCallback, they keep compiling untouched; if it does not, every call site breaks, so I need to confirm that relationship before relying on it. The e1.LearnModel import must go, or the file would still reference it for no reason. Any other use of LearnModel elsewhere in this file would also need a look.

On edge cases, the lazy caching stays as it is. If a method is called a second time with a different callback, the cached adapter keeps whichever callback it was built with, just as it keeps the first LearnModel today. Swapping the type does not change that. Null handling also stays the same, since the value passes straight through to the adapter constructors.

A test should build each item through the factory with a plain ItemCallback stub, not a LearnModel, and check that the returned adapter is non-null. It should also check that a second call returns the same cached instance, and that an item interaction on the adapter reaches the stub. That last check shows the adapters really only need the callback contract, and it would catch any place that still quietly casts back to the concrete model.